The ECIES private key manager no longer fits the rest of the key-management code. The surrounding classes have moved to new names for the key-format factory base, the protobuf message base and the validation helpers, but this manager still declares and casts to the old types and calls the old helpers. It needs to match them again so that it builds and plugs into the shared factory machinery, while validating private keys exactly as it does now.

Right now the manager hands its base class EciesPrivateKey.class and a KeyFactoryAdapter over EciesKeyFormat.class. validateKey casts to EciesPrivateKey. keyFactory is declared as a KeyTypeManager even though it builds an EcdsaKeyFactory. createKey parses bytes through ProtoMessageBase.parseFrom with an empty extension registry. validatePrivateKey throws "invalid ECIES private key" when the payload is empty, checks the version against 0 through KeyValidation, and checks the options through ThemeColors.validate and getParameters.

Other factories are being moved onto KeyFormatFactory, with createKeyFormat, validateKeyFormat and createKey over MessageLite, and message classes are moving onto ProtoMessage. So this manager has to follow. The key type becomes ScheduleProto, whose name is unclear to me, in the constructor, the cast, the parse target and the keyFactory signature. The helper calls become KeyValidator.validateVersion and ThemeColors.validateParams with getParams. I am updating every reference in place instead of keeping a shim over the old names, so the code has a single vocabulary. The adapter argument changes from EciesKeyFormat.class to EciesPublicKey.class. I still need to confirm that this is what KeyFactoryAdapter expects and that it agrees with the EciesPublicKey passed to EcdsaKeyFactory.

The behaviour should stay the same. An empty payload is still rejected first, the version is still checked against 0, and parsing still uses an empty registry, so extensions stay unknown fields. Any caller that passes an EciesPrivateKey to the public static validatePrivateKey will probably need updating. A test should parse serialized bytes through createKey and get back a ScheduleProto. It should also check that validateKey rejects an empty payload with that message and rejects a wrong version.